The `toString` methods in our model classes, including `DownloadsSettings`, call a helper-registration method on `MoreObjects.ToStringHelper` that probably isn't part of its supported public surface. They should use the normal public way of adding named fields, with readable output unchanged.

Right now `DownloadsSettings.toString` builds a `MoreObjects.ToStringHelper` and feeds it `autoDownloads`, `deleteWatchedDownloads` and `autoDownloadsCount` through `addHolder`. The same pattern appears in many model classes, such as `Product`, `Blueprint`, `ValidatePinRequest` and `GetTitleRestrictionsResponse`. `addHolder` looks like an internal hook of the helper rather than the documented entry point. Relying on it ties us to implementation details that can disappear or change visibility. The public `add(name, value)` overloads do the same job. I'll switch every call site to them rather than hand-rolling a `StringBuilder`, which would also change formatting.

I'm keeping field names, order and the set of printed fields exactly as they are. Subclasses that print only their own fields keep doing so. Depending on the field types, a different `add` overload may be chosen, but the rendered value should be the same. Null fields should still print rather than be skipped, since I'm not enabling omitting nulls. A test should pin the full `toString` string for `DownloadsSettings` with set values and with null or default values. That includes the three field names in their current order.